The compose-file button code in FileComposeButton is hard to read. The slide transition out of the current form is set up with a bare 0 for its direction, so a reader cannot tell which way it slides. The contact-list request keeps its address in a variable named `s`. Both should say what they mean, and the app should behave exactly as it does now.

When the user opens the send-file page, the code sets the current form's out-transition with CommonTransitions.createSlide(0, false, 400). The 0 is a direction code, but nothing at the call site says which direction. I want to pass the named constant CommonTransitions.SLIDE_HORIZONTAL there. I believe that constant's value is 0, so the animation should not change, but I should confirm the value in the library before relying on that. Writing a literal comment next to the 0 would also work, but the constant documents itself and survives edits better.

In the method that fetches the contact list, the local `s` holds only the GetContactList address that is handed to Connector.open. Renaming it to `url` makes that plain. Its other uses in the method still need a check so that every reference is renamed along with it. The message body, headers and POST method stay as they are. This is a pure readability cleanup, so no new test is needed. A quick manual run should show the page still slides horizontally and the contact list still loads.